The member center test for paid upgrades is weak. It only waits for any intro text to appear and checks the upgrade bar's own visibility flag, so it can pass while the wrong content is on screen. It should wait for the real benefits intro. It should confirm that the upgrade bar is hidden on the first page and really on screen after switching to the second.

Right now PayOfMemberActivityTest waits until center.tvIntro has any text at all. After switching viewPager to item 1, it asserts that ll_to_up_buy.getVisibility() equals View.VISIBLE. Both checks are loose. Placeholder text would satisfy the first wait. getVisibility only reports the view's own flag, so a bar whose parent is hidden, or which was visible from the start, still passes. The test never shows that changing pages is what brings the upgrade bar up.

I want the wait to key on content: the intro text containing "权益". Before switching pages, I assert that ll_to_up_buy is not shown and that tvIntro is shown. After setCurrentItem(1), I assert that ll_to_up_buy.isShown() is true. isShown walks the parent chain, so it pins down on-screen visibility rather than a single flag, and it fits the before-and-after pair. The View import is no longer needed, and assertTrue and assertFalse have to be imported. The checks after that stay as they are: the "付费升级" label and the first recycler row's "费率0.55%".